Several Robolectric test classes each carry their own copy of the same steps: select the main screen's CUSTOM tab and fish the list fragment out, loop over a fragment manager to check whether a dialog or picker is shown, store crosshairs as JSON, and poll the looper until background work finishes. Fold these into one shared set of test helpers so the tests stay short and consistent. Also make the services test check that the main dialog is not left showing after the interstitial ad when the overlay service starts.

In MainServicesTest, a private static customTab(MainActivity) selects tab 1, idles the main looper, and scans the support fragment manager for a CrosshairListFragment, throwing AssertionError if none is found. Another test loops over the crosshairFragment's child fragments and asserts that none is an AppListDialog. MainScreenTest, EditorPagesTest and AdminTaskTest each repeat versions of the same tab selection and fragment scan. EditorPagesTest writes the JSON settings inline, and AdminTaskTest hand-rolls a sleep-and-idle loop. I'll put these in one shared Screens class in the test sources: shown(manager, type) returns the first fragment of that type or null, customTab(activity) selects the tab and asserts the list exists, storeJson(...) writes the settings, and waitUntil(...) polls for up to 5 s. All of them will use it.

Here I drop the private helper and statically import customTab and shown from Screens. The loop that checked for no AppListDialog becomes assertNull(shown(childFragmentManager, AppListDialog.class)). That keeps the same meaning, because shown returns null only when no fragment of that type is present. The test where the overlay service starts after the interstitial currently checks only interstitialAdManager.shown and the started service. I'll also assert that dialogController is not showing, so it matches the sibling test. The failure message changes from a thrown AssertionError to assertNotNull with "no CUSTOM tab", which reads the same in a report.